Two small glitches show up on the home screen. After a restart, the input field's placeholder still names the default source language even though the saved source language (for example 日语) is restored and shown. After sending typed text, the empty input box shows the send icon instead of the camera icon. The placeholder should name the language actually shown, and an empty box should offer the camera, as it does everywhere else.

Right now the hint is built once in the view setup method from whatever originalTextView shows at that moment. The comment there admits this happens before onCreate restores the saved languages. So the restore branch updates originalTextView and voiceOriginalTextView but leaves the hint naming the old language. The simplest fix is to rebuild the hint inside that restore branch, right after voiceOriginalTextView is set, using the same please_input prefix. I'll keep the initial setHint so there is still a hint when nothing is saved, and reword its comment to say onCreate builds it again on restore. Making the hint follow originalTextView everywhere would be more thorough. I haven't checked whether other language-switch paths already update the hint, so that still needs a look.

In the send path for textTranslateType == 2, editText.setText("") fires afterTextChanged, which shows the camera icon and hides send. The next two lines then force the opposite, leaving send visible on an empty box. I'll make them agree with the watcher: photographIcon VISIBLE and sendIcon GONE. GONE matches what I expect the watcher to do for send. The tests should check that the hint reads 请输入日语 after reopening with saved languages, and that the photograph icon is visible after a send.